The vendors-by-category card's view model is named after an internal codename, NorneVikVendorsCardViewModel. It should be named after what it shows, searched vendors. Call sites, DI wiring and tests should read clearly and match the entity types the card already uses.

Today the card's interface, its implementation, the use case and the API all carry the NorneVik prefix. Yet the interface is a StatefulViewModel<SearchedVendorEntity>, and the items and categories are SearchedVendor* entities, so the codename hides what the card does. I am renaming the interface, the Impl, the use case and the API to the Searched prefix. I am not adding a type alias or keeping the old name around. The callers are all inside the app, and a clean rename keeps a single name in Koin lookups. A half-renamed state also risks two bindings for the same thing.

The callers that must follow are the action handlers, HomeScreenCardAdapterConfigV2 with its field, HomeFragment, and the network module bindings. In this test, only the import and the koin.get type argument change. Its assertions on category ids "1", "2", "3" and the saved "Lumen Photo" item stay as they are. That way the test confirms the rename kept the DI binding resolvable and left behavior unchanged. One caller imports the type from app.welnelio rather than app.nornevik, so I need to check that package.